The event fired when the mode button is tapped is a memberless class called Placeholder2. That name says nothing about what it means, so it is hard to find who posts or listens to it. Give it a name that describes the click it stands for.

In CommentToolBar.onClick, a tap on secondaryButton posts a new Placeholder2 to EventBus. ActionBar.onClick posts the same class when the view id is R.id.action_bar_mode. The class has no fields and no behaviour. It is purely a signal, and its type is the only thing that carries meaning, so an opaque name hides what the signal is. Adding a comment or wrapping the class would keep the bad name at every call site, so I am renaming the type itself. The rename is ModeButtonClickEvent, which matches the existing naming of events such as CommentFallbackActionEvent.

This is a rename only. Both onClick paths still post a fresh, empty instance under the same conditions. Every import and every post site has to follow, and so does every subscriber method whose parameter type is Placeholder2. I still need to check the subscribers, because if the bus dispatches by type, a missed one would silently stop receiving events. A test should tap secondaryButton and the action_bar_mode view and check that exactly one ModeButtonClickEvent reaches a registered subscriber.